Every screen that opens the picture selector supplies its own image engine: PictureImageEngine here, and elsewhere ImageEngineProvider, PictureEngine or FileUtils. All gallery pickers, including the custom-food photo picker, should load thumbnails and previews through one shared Glide-backed engine, so they behave alike and there is one place to maintain.

In AddCustomFoodActivity, the photo click listener opens PictureSelector's gallery for images and passes PictureImageEngine.getInstance() as the image engine. Other screens do the same job with different helpers. The feedback screen uses ImageEngineProvider.getImageEngine(), one post screen uses PictureEngine.create(), the user-info avatar picker uses FileUtils.get(), and the healthy-diet fragment uses ImageEngineProvider.get(). These are scattered copies of one concern, so list, folder and preview loading can probably differ from screen to screen. I'm adding one shared engine in app.core.base.image: a single static Glide engine returned by ImageEngineFactory.create(). Here the only changes are the import swap and the engine argument. The selection mode, camera option and UI style stay as they are.

I'm going with one shared static instance because the engine holds no per-screen state. For preview it hides the long-image view when one is present and loads into the plain ImageView. Long images therefore lose the subsampling view, and that is worth checking. A manual check should confirm that grid thumbnails, folder covers and the preview still render on this screen. The old engine classes probably need a look afterwards to see whether anything still uses them.